Several identifiers across the app are misspelled. In the invoice list screen, the id parameter of getInvoiceWithId reads inoiceId instead of invoiceId. Similar typos appear in the payment, login and report screens. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In getInvoiceWithId, the invoice id parameter is named inoiceId. It is used twice. It is passed to invoiceService.getInvoice when building singleInvoicecall. Inside onResponse it is captured again to set str_invoice_id through Long.toString. Renaming it to invoiceId is purely local: the parameter is not part of any call signature that other code sees. So callers passing a long and total_amount need nothing changed. The anonymous Callback still captures the same value, because the parameter is effectively final either way. The fresh soldproducts lists and the loop over response.body().getData() stay as they are.

I'm making the same kind of fix elsewhere in the same pass. The payment screen's updateInvoicd and its parameter get corrected, along with its caller in submit. The login, inventory report, sales report and product input screens have similar typos. A compile is the main check. Renamed methods such as updateInvoice and showAlertNetworkNotAvailable probably need a project-wide search for any remaining callers. A test only needs to confirm that tapping an invoice still fetches that invoice's lines under the same id.